The QR scan screen for pairing with a space misbehaves when its view is recreated or torn down quickly. Camera setup can fire after the view is gone and crash. A single lookup can deliver the user-info result to the scan logic more than once. Each view creation can leave an old frame-analysis executor running. The screen should start the camera only while its view exists, react once per lookup, and not leak threads.

Right now onCreateView assigns a fresh single-thread executor to cameraExecutor every time, so the previous one stays alive whenever the view is recreated. I plan to shut down any existing executor before making a new one. Leaving the creation in onCreateView is simpler than moving it to another lifecycle point. Camera startup happens in two async places. One is a 500 ms postDelayed on the main looper that calls startCamera2. The other is the cameraProviderFuture listener. Either can run after onDestroyView, and then requireContext or viewLifecycleOwner use inside can throw. Checking that the view is still non-null at both points is the lightest fix. Removing the pending Handler callback would mean keeping a Handler reference, and the listener would still need a guard anyway.

In the user-loading branch, each pass adds a new observer on getUserInfoState with viewLifecycleOwner. Repeated scans therefore stack observers, and onUserResult runs several times for one value. Clearing this owner's observers before observing again keeps exactly one. That also drops any other observer of getUserInfoState on the same owner, which I probably should check. Tests should cover leaving the screen within the delay without a crash, onUserResult running once after repeated scans, and the old executor being shut down on recreation.